Several date helpers here show nonsense when a date string cannot be parsed. The shared parser reports a failed parse as -1, and the helpers turn that straight into a date. The screen then shows a day around 1 January 1970, and the "has this time passed?" check says yes for a time it never read. A bad or badly formatted date from the server should count as no date. The date formatters should return the same blank or placeholder they already use for missing input, and the time check should say no.

Today `string2Millis` catches a `ParseException`, prints it and returns -1. Other exceptions, such as one from a null time, still reach the caller. Every caller in this class wraps the result in `new Date(...)` without checking it. So -1 becomes a real instant one millisecond before the epoch, and `SimpleDateFormat` prints it as 1970-01-01 or 1969-12-31, depending on the default time zone. The three `activeDate` formatters split that string on "-" and build their text from the parts, which gives a well-formed but false date. `timeFormatYMD`, the `DEFAULT_PATTERN` formatter and the start–end range formatter all print the epoch too. The range formatter joins a `YMD_PATTERN` start and an `MD_PATTERN` end with an em dash. The comparison helper takes `getTime()` of that Date, gets -1 back, and reports that the current time is later, so any unreadable time counts as passed.

The cause is one contract that nobody reads: -1 means "could not parse", and the callers treat it as a timestamp. I could change `string2Millis` to return a nullable `Long` or to throw. But it is public, and other code in the project may depend on the -1 return, which still needs a look. So I keep its contract and make each caller in this class respect it. Each caller computes the millis once, into a local, compares it with -1, and only then builds a `Date`. This also stops the repeated inline call.

Each method falls back to the value it already uses for missing input. The three `activeDate` methods already return `StringUtil.EMPTY_STR` when the input is empty, so a failed parse returns that too, before any formatting or splitting. `timeFormatYMD` and the `DEFAULT_PATTERN` formatter start with "--" and only overwrite it when the millis are valid, so their fallback needs no new value. The range formatter parses both ends first and only builds the string when neither is -1. Otherwise it keeps its default value, so one bad end cannot produce a half-epoch range. The comparison helper returns false, because "not passed" is the less surprising answer for a time we could not read. I can leave its `new Date(...).getTime()` round trip in place, since it gives back the same -1.

There are a few edge cases. A real instant at exactly -1 ms, the last millisecond of 1969 UTC, can no longer be told apart from a failure. For this data that is not a real concern. A null time still throws from inside the parser. The try/catch methods already swallow that and keep "--". The `activeDate` methods are guarded by the `EmptyUtils.isEmpty` check first. The comparison helper probably has an emptiness check just before it, but I should confirm that. I am not changing how a null behaves.

The Javadoc on `string2Millis` currently says callers pass -1 straight to `new Date`. After this change that is false, so I reword it to say the callers treat -1 as no date. The part about other exceptions propagating stays as it is. No other file needs to change for this.

A test should pass a string that does not match `DEFAULT_PATTERN` to each helper. The three `activeDate` methods should return the empty string. `timeFormatYMD` and the other single-date formatter should return "--". The range formatter should return its default value when either end is bad. The comparison should return false. A valid date should still give the same output as before, so the change does not hide a regression on the normal path.